The QR code variable in the share screen is named `mBitmap`. That prefix suggests a member field, but it is a local, so the code reads misleadingly. It should get a descriptive local name. This matches the clearer-naming cleanup going on in neighbouring fragments, and behaviour must stay exactly the same.

In ShareFragment, the response handler calls CodeCreator.createQRCode with the invite code, 400 by 400, and a null logo. It stores the result in a local called mBitmap, and only when that result is non-null does it set it on binding.inviteQrCode. The "m" prefix is the member-field convention, so anyone reading the method could think the bitmap is kept on the fragment. It isn't. The name also says nothing about what the image is. Renaming it to qrImage fixes both problems.

This is a rename only. The null check stays, so a failed creation still leaves the image view showing whatever it had before, and the call arguments stay the same. The sibling fragments are getting the same kind of cleanup, such as s becoming message and l becoming millisUntilFinished, so this fits that effort. No behavioural test is needed. Compiling and a quick look at the share screen showing the QR code should be enough.